In the order search filter screen, resetting filters leaves an option still checked on screen in any filter group that has no default option. The underlying option flags do get reset, so what the screen shows no longer matches the actual filter state. After a reset, such groups should show nothing selected.

Today makeDefaultRadioButtonSelections walks every RadioGroup in radioGroupsList and reads the Filter from its tag. When it finds an Option with isDefault, it clears the group and checks the view tagged with that option. If no option is a default, the loop never touches the group, so whatever the user last checked stays checked. resetFilter calls this method and then sets every option's flag back to its default across newFilters. Its own comment admits that the on-screen check in no-default filters is left unchanged, so the screen and the model drift apart.

I'll track whether a default was found for each group and call rg.clearCheck() when none was. I'm fixing it inside makeDefaultRadioButtonSelections rather than in resetFilter, because every caller of the method probably expects the screen to reflect the defaults. Groups with a default behave as before. The comment in resetFilter needs updating to say the call now clears those groups. A test should check a non-default option in a filter that has no default, reset, and assert that getCheckedRadioButtonId is -1. It should also confirm that filters with a default still end up with the default checked.